The conversation-search screen's callback is still bound to the old search view contract. Its fragment is moving onto the shared header-fragment base and the renamed conversation-search view and presenter, so the callback no longer fits the view it reports to. It needs to report errors, results and loading state through the current view so that search keeps working after the migration.

SearchAllMessageMatchedCallback extends ErrorHandlingMvpView and holds an ISearchAllMessageMatchedView. On failure it calls showError and then getMatcherSuccess with an empty list, so the view gets a result on both paths. On success it processes the result and passes it to getMatcherSuccess. onStop calls showLoading(false) and onDestroy calls showLoading(true). The fragment now implements ConversationSearchView on BaseHeaderFragment, so the callback's view type and method names are out of date and the callback is tied to an interface that is going away.

I'm retyping the view as ConversationSearchView and mapping each call one for one: showToastError for errors, showConversations for results, setLoading for the loading flag. I'm keeping the empty-list delivery after an error and the odd true in onDestroy unchanged, since changing behaviour isn't the goal here. I'm also making the class and its context internal, because only this module should build it. The presenter that constructs the callback probably needs a look. A test should check that a failure triggers a toast and then an empty showConversations call, that success forwards the result, and that the loading flags match.